When photos are being laid into a photo frame, the editor currently opens straight from that work, not when the screen's load task ends. Pressing back and then choosing 아니오 on the confirm dialog should leave the screen open, with loading still running and nothing else launched. The editor should open only once loading is done.

In PhotoFrameMakeProductActivity, the method that lays the photos does several things in order. It walks through the photos, bumps the progress bar by 1 for each one, and sets productInfo.imageCount. It then calls startActivity for PhotoFrameEditActivity with IMG_COUNT and calls finish(). So the hand-off to the editor is tied to the work itself, not to the load task's completion. I want this screen to behave like LongStickerDesignUpdateActivity, where backing out and answering 아니오 keeps the screen and leaves loadTask alone. ProductActivity already offers a loaded() hook, which probably runs when the load task ends. Overriding that hook is cleaner than adding my own cancellation or finish checks inside the laying method.

The work method keeps setting imageCount, so by the time loaded() builds the intent, IMG_COUNT still carries the right value. I also update the class comment. For testing, I turn the existing back/아니오 check into a loop over both activities. Each is given a PHOTOS extra of one path, and the test asserts that no next activity starts, the screen is not finishing, and loadTask is not cancelled.